The payment-record task still goes through the project's own query and statement wrappers, a separate cursor helper, and a transaction check with a different name. The surrounding data sources (browsing history, tracking payments, search history) now use Room's pooled query and shared statement types directly, and the old wrappers are being retired. This task also expects a shipping-refund request for its parameterless read and delete cases. It should move to the same Room-based access and take the shared no-parameter use-case type. Reading, inserting and clearing payment records must behave exactly as they do now.

Today `perform` branches on `type`. Case 0 casts its input to `ShippingRefundRequest` and gets a pooled query from `QueryFactory.obtain(0, "select * from PaymentRecordEntity")`. It calls `database.checkNotInTransaction()` and runs the query through `QueryRunner.query`. It then builds the list, and a finally block closes the cursor and releases the query. The insert case calls the same check, then begins a transaction, inserts, and marks it successful. The default case also casts to `ShippingRefundRequest`. It takes a `SharedStatement` from `deleteAllStatement`, acquires a `SqlStatement`, and runs the delete inside a transaction, with an outer finally that releases the statement.

The neighbouring classes have already dropped these wrappers in favour of `RoomSQLiteQuery`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `ViewUtils.queryCursorCopy`, and they cast inputs to `NoParams`. If this task stays on `PooledQuery`, `QueryFactory`, `SharedStatement` and `QueryRunner`, those types cannot be removed, and this task keeps calling `ShippingRefundRequest` for calls that carry no parameters. That cast only causes confusion. I want this class to read like its siblings.

I could keep a thin adapter so the old names still compile, but that keeps the very layer being retired. I am using the Room types directly instead. One trap is that `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of `QueryFactory.obtain`. A plain rename would pass the wrong types. For the transaction guard, `TrackingPaymentAction` uses `assertNotSuspendingTransaction` while the browsing-history and search-history code uses `assertNotMainThread`. I am choosing `assertNotSuspendingTransaction` for all three cases. It fits the existing comment that the read runs outside any transaction. The check still comes before the query and before `beginTransaction`.

On the DAO holder, the delete statement now comes from a field named `secondDao`. The name is unclear, so I need to confirm it really holds the delete-all `SharedSQLiteStatement` and not some other statement. The acquire/release pairing in the delete case and the cursor-close/query-release pairing in the read case must stay as they are. Both finally blocks matter for pool hygiene when the delete throws or `getColumnIndexOrThrow` fails. Changing the cast to `NoParams` means every caller of cases 0 and default must now pass `NoParams`, or they will get a ClassCastException. The request is probably unused beyond the cast, but the call sites still need a look.

Beyond this class, I need to check a few things. `PaymentDaoHolder` must expose the renamed field with the Room type. `NorsaTixDatabase` must provide `assertNotSuspendingTransaction` and the transaction methods. `ViewUtils.queryCursorCopy` must accept a `RoomSQLiteQuery`. Tests should pin down that a read returns every stored `PaymentRecordEntity` and that a schema missing a column still leaves the cursor closed. They should also show that the delete-all clears the table and is rolled back if it throws, with the shared statement released either way. Finally, a failing insert should roll back, and each case should reject a call made while a transaction is active.